The byte-parsing helpers in BleUtils are cluttered with redundant `(int)` casts wrapped around expressions that are already ints, such as `val[i] & 0xff`. This noise can trigger lint warnings and makes the simple unsigned-byte reads harder to scan. The same leftover casts appear elsewhere in the app. I want these redundant casts cleaned out so the code reads clearly, with no change to any returned value or behaviour.

Each getter in BleUtils, including getCharTotalNumValue, getCharMonthValue, getCharDayValue, getCharHourValue, getCharMinValue, getCharValue and getBatteryVolume, masks a byte with `& 0xff` or `& 0xFF`. It then casts the result to int, which does nothing, because Java already promotes a byte and int literal to int before the `&`. getCharYearValue adds `(val[5] & 0xff)` to `val[6] * 256`, and that sum is already an int as well. printCharacteristicValue passes an already-int mask into Integer.toHexString. So every cast is an identity conversion, and I can drop the cast along with the extra parentheses. I'll keep the masks exactly as they are, since they turn signed bytes into the 0–255 range. I'm not touching getCharYearValue's unmasked high byte either. A tidy-up like this should not change behaviour.

The same cleanup goes across the other classes. That covers the Context casts on `this` and `context`, the View casts on findViewById, a double cast, an int cast and a String cast. One case needs care. In HcgLineChart, dropping `(String)` from `dayLabelMap.get(tempX)==lightText` keeps the same reference comparison, so its result stays the same. A test only needs to pin down the byte getters: feed arrays with bytes at or above 0x80, like 0xFF, and check that the unsigned values and the hex output, such as "FF ", come out unchanged.